The `TypeToken` class is hard to use and read because its public API and internals have opaque names. Callers build tokens with `TypeToken.a(Class)` and `TypeToken.b(Type)`, which say nothing about what they do. Internally the class calls helpers through the unclear names `b_2` and `za.a_2`, and stores its hash in a field called `c`. The goal is a readable, conventional API, `TypeToken.get(...)` for both classes and general types, with clear internal names. Behaviour stays the same: equality, hash codes and `toString` output are unchanged, so existing token comparisons keep working.

Right now `TypeToken` stores a `type`, a `rawType` and a cached hash in the field `c`. The protected no-arg constructor reads the generic superclass's first type argument through `d(Class)`. The `Type` constructor runs a null check via `za.a_2.b`, then canonicalizes via `b_2.b`. Raw types come from `b_2.k`, equality from `b_2.f`, and `toString` from `b_2.u`. The logic is fine, but none of these names tell a reader or caller what happens.

The helpers `b_2` and `za.a_2` appear to do the same jobs as `$Gson$Types` (canonicalize, getRawType, equals, typeToString) and `$Gson$Preconditions.checkNotNull`, judging by how they are used. The existing test also expects `toString` to produce `java.util.List<java.lang.String>`, which fits that reading. So I plan to depend on those named utilities directly rather than keep the opaque imports. I still need to confirm each call really matches before swapping. Renaming the helpers in place would leave two copies of the same logic, which is why I prefer the direct dependency. I will rename `c` to `hashCode` and `d` to `getSuperclassTypeParameter`. A field named `hashCode` can sit beside the `hashCode()` method in Java, so that rename is fine.

For the factories I'll use a single name, `get`, overloaded on `Class<T>` and `Type`. Overload resolution picks the `Class<T>` version for class literals, so `get(String.class)` still returns a typed `TypeToken<String>`. `get(Type)` keeps returning `TypeToken<?>`. Canonicalization and the null check still run in the `Type` constructor, so edge cases are unchanged: a null type is still rejected up front, and equal types still hash the same.

Every caller of `a` and `b` across the project needs updating, which probably means wherever the type adapters create tokens. I'll search for them. The test should pin down three things. A subclass token for `List<String>` must equal `TypeToken.get(token.getType())` and have the same hash code. Its `toString` must be the readable generic form. `TypeToken.get(String.class).getType()` must return `String.class` itself, the same instance.